The test helper that waits on background work is called PartsWait, a name that says nothing about its purpose. It waits for AsyncTask and image-loader threads, usually while running the main looper. Every test that uses it should read clearly.

The helper's own doc comment says it waits for work on background threads, such as AsyncTask and the image loader, usually while running the main looper. Its name, PartsWait, does not say that. In StikerEditTest the setup waits for "the sticker to load" through PartsWait.until. The sticker test, crop test, snow download test, ideas test, and the sticker and emoji activity tests all call until or untilWithoutLooper the same way. Someone reading any of those calls has to open the class to learn what it waits on. I will rename the class to BackgroundWait, since that matches its comment.

This is a rename only. The until and untilWithoutLooper methods keep their signatures and behaviour, so no wait condition or timeout changes. The class moves to a new file, and every import and call site has to be updated in the same step, or the test sources will not compile. No new test is needed. The existing tests still compiling and passing is the check.